A merchant binding a payout account (the "金融账户" screen) can tap confirm and then press back before the server answers. That case needs to hold. Today nothing checks that the binding still reaches the server, that the app does not crash when the reply arrives for a screen that is gone, or that the request's worker thread ends afterwards. On a device, an uncaught throw on that thread ends the whole app. Wanted outcome: the account is saved server-side, nothing crashes, and no thread running the account fragment's code is left behind, whether or not the user stays on the screen.

Today the payout-binding test follows the happy path only. It fills in the account and real name, taps `account_ok`, confirms the round dialog, waits for the "添加账号成功" toast, and checks that `isfinance` and `accountID` changed on the server. `FinanceAccountFragment` probably sends the request on a worker thread and then touches its host activity to show the toast. If the user has already left, that host is probably gone, and the worker throws. Under plain Robolectric that throw is easy to miss, so the harness gains a default uncaught-exception handler that records crashes. With `crashedIn` I can ask whether any recorded throw passed through frames of a given class.

The hard part is making "leave before the reply" happen on purpose against the real local server. I hold the monitor of `ApiFactory.getInstance()` while I confirm, press back and wait for the hub's title "产品业务管理". That only delays the request if the factory's calls lock on that same instance, and I still need to confirm that. I prefer this to a slower fake server or to reordering the main looper, because those would change what is under test rather than just the timing.

After releasing the lock I wait until the server's user 3 record shows "wang@example.com". I set that user's `isfinance` to 0 first so the screen offers binding. Then I ask `threadsEnd` to advance the clock a second per round until no live thread runs `FinanceAccountFragment` code. The baseline is an empty set, since the test starts with none. Last, I assert that no crash went through that fragment.

The existing happy-path test also gains a `threadsIn`/`threadsEnd` pair around the confirm. That way a thread that lingers after its toast shows up there too. The same pattern is applied to `OrderCancelFragment` for leaving the cancel screen early, to the comment submit under `BaseActivity`, and to a failed login in `LoginActivity`. The app code behind each of these probably needs a matching fix so the worker tolerates a detached screen, and I still need to check each one.